ConnectionLostView inflates its layout through data-binding helpers with unclear names (d_2.a, ViewDataBinding.H) instead of the public data-binding API the rest of the UI code is moving to. It also reports an unexpected MeasurementUnit with a project-specific InvalidEnumValueException. It should inflate and attach its binding through the standard public API and signal an unhandled unit with the standard Kotlin exception, so it stays consistent with the other views and adapters and is easier to read and maintain.

Right now the constructor reads d_2.a into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.H with the inflater, R.layout.view_connection_lost, this, true and a trailing null, and casts the result to TwoImageTwoTextBinding. Those names are unclear, and the unused local adds nothing. The matching call in the public API is DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. I keep attachToParent as true because this ConstraintLayout is meant to host the inflated layout. The existing checkNotNullExpressionValue message already describes an inflate against this view with true, so it still fits. The binding field and the lookup of the close view stay as they are.

For the distance string, METRIC gets its own branch. Anything that is not IMPERIAL currently throws InvalidEnumValueException(1). I switch that to kotlin.NoWhenBranchMatchedException, the usual signal for a non-exhaustive when. The condition itself stays the same: only a unit that is neither METRIC nor IMPERIAL throws. The imports need to follow: drop d_2 and InvalidEnumValueException, add the Kotlin exception.

The same migration away from d_2 and the short helper names is going on in EditableListItem, the adapters, BindingActivity and BindingFragment. I should check that nothing else in this file still depends on d_2. A test should inflate the view with a context and confirm the binding is set, is attached to the view, and exposes close. It should also confirm that METRIC and IMPERIAL pick their string resources, and that an unexpected unit raises NoWhenBranchMatchedException if one can be created.